The match timeline screen no longer builds against the current shared helpers, match and player models, and elements-list adapter. It calls the view-flipper helper, the URL opener, the substitute check and the missing-time formatter in forms the project no longer offers, and it passes the player click callback under an argument name the adapter does not accept. The screen should build again and behave exactly as before. That covers the lineup split, the ordered referee list, player taps, external links, the countdown and the state switching. Other screens are being brought in line the same way.

Right now the fragment builds the lineup by walking `matchDetails.players`. It puts each player in the home or away bucket only when that team id is non-blank and equal to `player.team`. Inside each bucket it splits starters from substitutes by reading `player.isSubstitute` as a property. It collects referees into a `mutableMapOf<MatchRefereeTypeModel, String>`. It hands everything to `MatchElementsListAdapter` with the callback named `onItemClicked`. Links call `context.openUrl(link.url)` as an extension. Every state method calls `binding.flipper.showChildAtIndex(...)` as an extension, and the countdown calls `getMissingTime(matchDetails.date)`.

None of those call shapes match what the shared code now exposes. `showChildAtIndex` and `openUrl` are imported from the utils package as plain functions that take the view or context as their first argument. Other screens such as the team list, team staff and standing details are switching to `showChildAtIndex(binding.flipper, ...)` for the same reason. Substitute status is probably a function on the player model now. The adapter's click parameter is probably called `onPlayerClickListener`. The countdown needs the parsed date from `parsedDate()` rather than the raw `date` field. I will confirm each of these signatures before relying on them.

The fix is to adapt the call sites, not to bring back extension wrappers or property aliases. The rest of the codebase is converging on the function-call form, and a second spelling would only drift again. For the referees I switch to `linkedMapOf`. `mutableMapOf` already yields a LinkedHashMap at runtime, but its static type is `MutableMap`. The adapter probably declares a `LinkedHashMap` parameter, and the explicit type also makes it clear that referee display order follows insertion order. I will check the adapter's constructor to make sure this is the type it wants.

Edge cases need care where a value's type may shift. In the link click handler I pass `url` to `openUrl`. I need to verify that `url` is in scope in that lambda and holds the link's address, probably taken from `link.url` earlier in the block. Otherwise the tap would open the wrong address or fail to compile. `parsedDate()` may return a nullable date, so I need to check that `getMissingTime` accepts that. That call only runs when both `isDateValid` and `isHourDefined` are true, and otherwise `startsInLabel` is hidden, so that guard stays as it is. The blank team-id rule must stay untouched: a blank id never matches, and unmatched players are dropped. The `"17"` fallback team id for `openPlayerDetails` also stays.

Related contracts are changing in parallel. `VCFMatchDetailsInnerFragment` now takes `showGenericErrorView(message: String?)` and a nullable `onMatchDetailsReceived`. This fragment's `showGenericErrorView(error: String?)` already fits that shape, but I need to confirm that its `onMatchDetailsReceived` override handles a null model. The player details and matches list code are being updated the same way, and I will build the whole module to catch any call site still using the old forms.

A test should pin down several things. Each state method (loading, content, empty, no network, generic error, future-no-info) should show the matching flipper index. Substitutes and starters should land in the right lists for both teams, and players with blank or unknown team ids should be excluded. Referees should reach the adapter in insertion order. Tapping a player should call `openPlayerDetails` with the `"17"` fallback when the team id is null. Tapping a link should open that link's URL. When the date or hour is missing, the countdown label should be hidden.